Across the reader's page views, web fragments and ad cards, layout parameters are built from bare numbers like -1 and -2. A reader has to know or look up that these mean "match parent" and "wrap content", and some spots carry comments only to explain them. I want these sizes written in a way that says what they mean, so the layout code reads plainly, with no change to how anything is laid out.

Right now `buildContent` in `ReaderChapterContentPageView` adds `contentTextView` with `RelativeLayout.LayoutParams(-1, -1)` and `layerContainer` with `(-1, -2)`. The cached ad view in the `styleid <= 0` branch also gets `(-1, -1)`. The loading, special, recommend and scroll container pages, the new-user web fragment and `ExternalAdvCard` follow the same pattern. These values are the framework's MATCH_PARENT and WRAP_CONTENT. So swapping in the named constants is a pure readability change, and the measured layout stays the same.

I'll use the constant from the same LayoutParams class being built in each place: RelativeLayout, ViewGroup, LinearLayout or FrameLayout. That way each call site reads on its own terms. I'd rather do that than add a shared helper or static import, because the explicit class keeps it clear which layout's params are meant. The comment noting that -2 is WRAP_CONTENT is now mostly redundant. I'll leave it, since it also explains why the layer is only as tall as its content. There's no behaviour to test beyond checking that the pages still lay out the same, for example that the layer container still wraps its height.